On the set-picture-name screen, renaming a picture does not update the name shown on the screen. When the rename dialog is opened again, it is pre-filled with the old name from the bean instead of the name just entered. The screen should show the current name right after the rename.

Right now `editName()` fills the `EditText` from `mBean.getName()`. On confirm, it sets the result intent, calls `mPresenter.SetPhoto` with the new name and dismisses the dialog. Nothing touches `tvSetpicName`, so the label keeps the old text. `mBean` is probably never updated in this flow, so reopening the dialog brings back the stale name. The fix is to write the confirmed name into `tvSetpicName` on confirm and to seed the dialog from that label instead of the bean.

I could mutate `mBean` instead, but the label is what the user sees, so I'll treat it as the source of truth. One drawback is that the label updates before `SetPhoto` has succeeded. I still need to check whether the presenter reports failure, in which case the label should probably be reverted. `tvSetpicName` must also be initialised from `mBean` before `editName` runs. A test should pin down that after a rename, both the label and a reopened dialog show the new name.